The Dagger members injectors and factories in the app, such as the one for BottomNavigationActivity, take and store their dependencies as provider.ComponentProvider rather than the standard javax.inject.Provider that Dagger's MembersInjector and Factory contracts are built around. That makes them awkward or impossible to wire up from code that hands out ordinary javax.inject.Provider instances. I want every one of these classes to accept javax.inject.Provider in their constructors and create methods, so they plug into the normal injection graph, and their behaviour otherwise stays the same.

BottomNavigationActivity_MembersInjector keeps nine fields, one per injectable dependency of the activity, from visualSearchUtilsProvider through pushPromptManagerProvider. Every field, every constructor parameter and every parameter of the static create method is typed as ComponentProvider, imported from a package simply called provider. The class comment even says so: all nine share that one type, and only their position ties each to a field. The same pattern appears in BlockingActivity_MembersInjector, OptimizelySdkManager_Factory and QualtricsSdkManager_Factory, and probably in more classes across the project.

The trouble is the type itself. These classes implement Dagger's MembersInjector and Factory, and the rest of Dagger's machinery speaks javax.inject.Provider. It is unclear what ComponentProvider is for, but as long as these signatures demand it, any component that wants to build an injector or factory has to produce that particular type instead of the standard one. Switching to javax.inject.Provider removes that mismatch. Where values are read, as in the get method of QualtricsSdkManager_Factory, the code already calls get() on each provider and casts the result to the concrete type, such as AppSessionStore or LanguageManager. A raw javax.inject.Provider returns Object from get(), so those casts keep working unchanged.

One option the code itself suggests is to go further and parameterise each field, for instance Provider of CatalogAppSetting, which would let the compiler catch argument mix-ups. The comments on the constructors describe exactly that risk: swapping catalogAppSettingProvider and swrveInitializedAppSettingProvider still compiles and only fails later with a ClassCastException in injectMembers. Typing the providers would, however, change every call site and the casts across many classes at once, and the surrounding classes are written against raw types with rawtypes suppression. So I will keep this step narrow, replacing the provider type one for one, and treat stronger typing as a separate, later improvement, not as part of this one.

The edges are mostly about consistency. The import line changes from provider.ComponentProvider to javax.inject.Provider. The field list, the constructor and create must all change together, or the class will not compile. The argument order in the constructor and in create, and the order in which create forwards to the constructor, have to stay exactly as they are, because position is the only thing linking a provider to its field. The class comment that names ComponentProvider as the shared type also needs to say Provider now, so the documentation stays accurate.

Beyond this class, the same substitution has to happen in the blocking activity injector, in both SDK manager factories, and in every other injector or factory that still takes ComponentProvider. Whatever code calls these create methods or constructors must pass javax.inject.Provider instances; I still need to check those callers, and whether ComponentProvider is used anywhere else once this is done.

For tests, the first thing to pin down is that the project compiles with the new signatures. Beyond that, a test should build BottomNavigationActivity_MembersInjector through create with distinct javax.inject.Provider stubs, call injectMembers on an activity, and assert that each field receives the value from its own provider, which confirms the ordering survived. For the factories, a test should check that get builds an instance from the supplied providers, and that create alone does not query any provider, as the comments in the factories state.